The sign-up flow has no way to ask the subscriptions model which entitlement its plans grant, or which store products belong to each plan period. The plan deep links ("monthly", "yearly") name the periods. Callers need both so the flow can pick the right plan and show the matching products.

SubscriptionsV2 keeps its plans in subscriptionsMap, keyed by period, with a list of Plan under each key. Today it can only report product ids. The sign-up flow wants two more things. The first is a single plan id, meaning the entitlement name. The second is the products grouped by period, so that a deep link such as "monthly" or "yearly" can look up its products directly. I'll take the plan id from the name of the first plan in the first period that has one. A period whose list is empty, or whose first plan has a null name, is skipped. If no name turns up, the result is "" rather than null, so callers don't have to null-check.

For the grouping I'll build a LinkedHashMap. That keeps whatever order subscriptionsMap iterates in, and it keeps empty periods as empty lists. Each entry maps one period key to its plans' PlanProducts through getProduct. I still need to check whether getProduct can return null. Tests should pin down three cases: the fallback to "", skipping an empty first period, and keeping the period keys and their order.